In the console test, the secret key sequence (K, E, Y, Enter) is typed by building and dispatching key events inline. The shared Screens helper now sends keys through onKeyDown instead. The console test should type its sequence the same way, and the import it no longer uses should go.

Right now run() in ConsoleTest loops over KEYCODE_K, KEYCODE_E, KEYCODE_Y and KEYCODE_ENTER. For each one it calls m.dispatchKeyEvent with a fresh ACTION_DOWN KeyEvent, then expects the latest AlertDialog to be showing its console field. The shared key(Activity, int) helper in Screens now calls onKeyDown with the code and a matching ACTION_DOWN event. ConsoleTest extends Screens, so leaving its own inline dispatch in place means this test feeds keys by a different route than the shared helper does. I'll replace the inline call with key(m, k) so the typing behaviour lives in one place.

The SharedPreferences import is unused, so I'll drop it. The test should still pin down that after K, E, Y and Enter the dialog is showing and accepts a command. Whether onKeyDown alone is enough to open the dialog needs a check when the test runs.